The collision screen's code reaches RxJava, view binding lookups and logging through short names that mean nothing on sight: `er.b_2`, `gh.a_2.G`, `dr.b_2.s`, `dr.u_2.K`, `jr.e_2`, `fr.e_2`, `mr.p_2` and `vu.a_2.a`. Nobody can tell what a line does without chasing those names down. The same names appear in the related map fragment, view-setup consumer and drive manager. These references should be spelled out as the real library types and calls they stand for, with no change in behaviour, so the code can be read, reviewed and maintained.

In `CollisionActivity`, the binding is built by looking up each child view with `gh.a_2.G(view, id)` and casting the result. The composite of subscriptions is `er.b_2()`. When both status and cause are null, the status update becomes `dr.b_2.s(IllegalArgumentException())`. Otherwise the patch request is wrapped in `mr.p_2(...)`. The observer is `jr.e_2` with an `fr.e_2` error consumer that logs through `vu.a_2.a.e`. The profile pair is combined with `dr.u_2.K`. From how each is used, I can tell what they are. `G` takes a root view and an id and returns a nullable view, so it is `ViewBindings.findChildViewById`. `er.b_2` is a `CompositeDisposable`. `dr.b_2` is `Completable`, and `s` with a throwable is `Completable.error`. `dr.u_2` is `Single`, and `K` with three arguments is `Single.zip`. `jr.e_2` takes an error consumer and an action, so it is `CallbackCompletableObserver`. `fr.e_2` is RxJava's `Consumer`. `vu.a_2.a` is Timber's tree. `mr.p_2` wraps a Maybe into a Completable, so it is `MaybeIgnoreElementCompletable`.

I am writing each reference out as its fully qualified name rather than adding imports, and I am not rewriting to the fluent API. For example, I could turn the Maybe wrapper into `ignoreElement()` and the observer into `subscribe(onComplete, onError)`. That would read nicer, but it changes the construction path. This pass should be a pure one-for-one substitution, so every line still builds exactly the same objects. That is why I keep the classes from the `internal` packages. Fully qualified names also avoid touching the import block and keep each substitution local to its line.

Some cryptic names remain after this pass, and I am leaving them. These include `e2_2.c` and `e2_2.e`, the `.d()` calls on the event fetch and on `completable.d(observer)`, and `disposables.a(...)`. Their meaning is less certain from use alone, and they need a separate look before I rename them. I must not guess wrong and change which overload gets called.

The other files use the same names, so they have to change in step. `CollisionMapFragment` types its lazy composite as `er.b_2?` from `disposables5`, and it builds a `jr.f_2` single observer with two `fr.e_2` consumers. `CollisionViewSetupConsumer` implements `fr.e_2<T>`. It builds `pr.p_2(dr.u_2.r(location), ...)`, which is `SingleFlatMap` over `Single.just`. It also creates several `jr.f_2`, which are `ConsumerSingleObserver`. `DriveManager` uses `dr.u_2.H` with six sources, three of them `dr.u_2.q`, and an `fr.i_2` combiner, which map to `Single.zip`, `Single.fromCallable` and `Function6`. For logging, `p(TAG)` maps to `Timber.tag`, and the `a` and `m` calls map to `d` and `w`. I need to confirm each one-letter logging method against Timber's own methods, so that a message keeps its log level. In the setup consumer, `d` becomes `e`, and I should double-check that mapping before settling it. The type of `disposables6` has to match `disposables5` exactly, or the fragment stops compiling.

There are a few edge cases. The three-argument `Single.zip` must resolve to the overload that takes a `BiFunction`, which means `ProfilesZipper` has to implement that interface. The casts after `findChildViewById` stay as they are, so the missing-view path still reports `missingId` through `getResourceName`. The explicit `Consumer<Throwable>` SAM constructors must keep their generic arguments so the lambdas infer.

Mostly, a test here is compilation across all the touched files. Beyond that, I want tests that pin down these behaviours:
- Inflating the activity and the bottom sheet still produces bindings.
- Submitting a status with both status and cause null completes with an `IllegalArgumentException` that gets logged.
- A successful patch reaches the `DispatchRunnable` completion.
- The zipped profile pair is still delivered to the setup consumer.
- `canSetup` still returns false until the SDK has been initialised.